Banner ads accept the caller's extra parameters in showBannerAd, but those parameters apparently never reach the analytics events the ad reports: impression, ad_started and ad_ended. Every one of these events should carry the caller's parameters, such as a vibe_id, so ad events can be tied back to their context.

The banner test in VibeViewerKoinTest calls showBannerAd with null for the parameter map. It then checks that the container loads the expected URL and that the recorded AnalyticsEvent2 actions come out as impression, ad_started and ad_ended. Nothing checks what those events carry. The production path probably accepts the map and then drops it, or uses it only for the load, so the events go out without it. I still need to trace where the banner builds each event and make it merge in the map given to showBannerAd.

The parameters must reach all three events, not just the impression, because ad_ended may fire much later, after release. So the map has to be kept with the ad's state rather than used only at load time. A null map must still work as it does now. In the test I pass a map with vibe_id set to "v-1" and assert that every recorded event has that value in its params. I keep the existing URL and action-order checks so the change cannot quietly break them.